On the out-of-stock report screen, a history reply can load more PLU rows than fit on screen. When a user edits rows and saves, every row's PLU must still be sent in order, with each edit on the right row, including rows scrolled away. A recycled row must never show or send another row's value. This needs a regression test.

The report screen fills its PLU list from the frag_reports_out_of_stock_view reply. Saving through btn_save_update sends the collected values as "plu" on frag_reports_out_of_stock_update. The existing tests probably load only one history row, like "4011", so nothing checks a list long enough to scroll. If the list is recycled, values may be read from view fields that are reused. Then an edit on a row near the bottom can land on, or be lost from, a row near the top. That would give a wrong or shifted "plu" array.

I'll add a test that returns twelve rows with PLUs 1 to 12 and data_id 55. It edits the last row, plu(11), to 99, then the first row, plu(0), to 50, and saves. The order matters: the far row is edited first, then the list goes back to the top. The test must pin the exact sent array, "[50, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 99]", so any swap, loss or duplication fails. I still need to check whether the plu() helper scrolls to a row that is off screen, and whether the screen code itself needs a fix for this test to pass.